Parameter and local names in the terminal listener adapter are clumsy: exceptionevent, cellevent, commandevent, and a local called tse. These are hard to read and inconsistent with each other. They should use clear, uniform names so the event-dispatch code is easier to follow. Behaviour must not change.

TerminalAdapter implements TerminalListener with three empty handlers, onExceptionEvent, onCellEvent and onCommandEvent. Each takes a parameter that is just its type name in lowercase. The dispatch method checks whether the incoming object is a TerminalEvent, throws IllegalArgumentException with strings[0] if it is not, and otherwise casts it into a local named tse and calls accept(this). None of these names carries meaning. The other listener classes are getting the same kind of cleanup, so I'll use one plain name, event, for every handler parameter and for the cast local.

The handler bodies are empty, so renaming their parameters affects nothing. The local is a plain rename inside one branch, and the instanceof check, the exception and the early return all stay as they are. Parameter names are not part of the method signature, so overriding subclasses and callers need no changes. This is purely readability work. Existing dispatch tests only need to keep passing: a TerminalEvent still reaches accept, and a non-event object still throws IllegalArgumentException.